The shared answer-state class for sentence-study actions is called AnswerState2. That name says nothing about its purpose: it pairs an answer holder with the selected input slot. Give it a descriptive name, and update every caller, so readers can tell what it represents.

AnswerState2 wraps a MutableLiveData holder of an LDActionAnswer subtype together with a selectedIndex, which starts at 0. Index actions and pair inputs use it. In this binder, bindIndexSolution and refreshIndexSolution take AnswerState2<LDActionIndexAnswer>. The "2" suffix is unclear. It also clashes with a nested static class of the same name inside PickArgumentFragment, which is a different thing: an Observable page-change listener tracking viewpoint and evidence. I'm renaming the class to ActionAnswerState. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. The behaviour stays identical, since only type names change.

Every reference has to move together. That covers this binder, IndexActionView, IndexActionFragment's field and import, and ActionPairInputRenderer. PickArgumentFragment's nested class is being renamed as well. I still need to check that its raw-typed uses don't end up resolving to the top-level generic class by accident. The test here is that the project compiles and existing action screens behave as before.